Hilt_SettingsHubWebViewActivity builds its default ViewModel factory through x01.a, a helper whose name says nothing about what it does. The other generated activity bases use Hilt's DefaultViewModelFactories. This activity should go through that same entry point, so its view models resolve the same way and readers can follow the code.

Right now getDefaultViewModelProviderFactory wraps super's factory by calling x01.a(this, …). The comment says the wrapper lets view models come from the generated component instead of only the plain default. It is unclear what x01 actually is. The sibling bases are moving off their helper classes, HiltViewModelFactoryHelper's getActivityFactory and createFactory, onto DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. I will do the same here so every activity goes through one well-known call.

The edit is small. I swap the x01 import for DefaultViewModelFactories and change the call, keeping the same two arguments, this and super.getDefaultViewModelProviderFactory(). The class still extends td and implements q52. Some siblings also change their component-holder interface, but I am not touching that here. I should check that x01 is not used anywhere else in this file before I drop the import. A test should confirm that a @HiltViewModel in this activity still gets its injected dependencies, and that a plain ViewModel still falls back to the default factory.